The Binder interfaces in app.ads2 (MediaContent, NativeAdInterface, AdInfoInterface and others) declare their remote calls without RemoteException, even though every call crosses a process boundary and can fail. Callers are never made to handle a dead or failing remote side. The interfaces and their implementations should declare these failures so callers must deal with them.

At present MediaContent declares getAspectRatio, getMediaView and its other methods without any checked exception. VideoAspectProvider, which extends MediaContentStub, overrides getAspectRatio and getMediaView with matching plain signatures. The method bodies are fine as they are. The problem is the contract: these are IInterface methods that proxies send as Binder transactions (the comment says getMediaView goes out as transaction 4), and such calls can throw RemoteException. Once the interface declares RemoteException, the overrides here may keep or drop the throws clause and still compile. I am adding it to getAspectRatio and getMediaView anyway, so the implementation says the same thing as the interface it implements.

I am not changing what either method returns. getAspectRatio still returns 0.0f when the flag is off, and getMediaView still gives lastImage priority. Other implementations and callers of these interfaces, including the proxies and any stub subclasses, probably need the same signature change or new try/catch blocks, and I still need to check them. The real test here is compilation. A test could also check that a caller catches RemoteException from a proxy and does not crash.